Removing an app group does not reliably clear its members' lock rules from storage, because deletion uses a different key from the one groups are saved and looked up by. After a reload, rules for a deleted group can come back. Rules created when a group is added should also carry the app's readable label, the same way rules loaded from the database do, so lists sort and display them consistently. The lock-list change notifications should go through the normal, readable EventBus API. Deleting a group should fully remove its apps' rules.

Right now `removeGroup` drops the members from the in-memory `lockedApps` cache when the member list is non-empty. It then calls `LockDao.deleteApplicationsByGroup(group.getGroupId())`. Elsewhere, groups are identified by name: `LockDao` stores each rule's `groupName` from `getProfileName()` and keys loaded groups by `getLabel()`. `AppGroupManager` is moving its cache to the same `getLabel()` key. So the DAO delete is probably matching on the wrong value and leaving rows behind. I'll pass `group.getLabel()` instead and update the doc comment to say the delete goes by group name. The existing rule stays: null or empty members leave the cache alone, but the DAO delete still runs. I should still check that `deleteApplicationsByGroup` compares against the `groupName` column.

In `addGroup`, each member's `PackageLockRule` gets its label from `AppInfoUtils.getAppLabel`. I'll store that through `setPackageName`, the setter `LockDao.readApplication` now uses for the label it reads fresh. That way freshly built rules and loaded rules hold the label in the same field. `AppGroupManager` gets the same switch when it builds rules from its groups.

The change notifications currently go through `de.greenrobot.event.c.a().c(...)`, whose names are unclear. `LockDao` already uses `EventBus.getDefault()`. I'll import `EventBus` and call `getDefault().post(new ReservedTypeI())` in all three places. The event type and the points where it fires stay the same.

A test should add a group, remove it, and confirm that none of its members' rules remain in the DAO. It should also check that rules created by `addGroup` expose the app label where loaded rules do, and that a change event still fires after adding apps, adding a group, and removing apps.